On the two-face template detail, a gallery photo can only be shown filling the left face. A user needs to add a second photo to the other side and start a creation that uses both faces. As things stand, picking a second photo for the right side, or starting the creation with both sides filled, either does not work or cannot be relied on. The right side should take its own uploaded face, and starting the creation should pass both face ids, left then right, to the next screen.

The existing test covers one path. It opens the photo screen from the detail, uploads a PNG into the face library, and checks that the result intent's face_url matches the newest library entry. It then waits until the detail's getLeftFaceId equals that entry's id. Nothing covers the right-hand avatar box, ivFemaleAvatarBox, or what btnStartCreate sends. In a two-face template, both halves feeding the creation is the whole point, so the detail probably needs work to route a second photo result to the right side. It also probably needs work to assemble both ids when creation starts. I still have to check how the detail remembers which side launched the picker.

I'll extend the existing test rather than write a new one, because the first upload already leaves the detail with its left side filled. The second round follows the same steps as the first. I click the female box and pick a second file, photo2.png. I wait for RESULT_OK and feed the result back with receiveResult, then wait for getRightFaceId to become non-empty. To learn the second id without relying on list order, I reload the face library through PublicRepository.getFaceLibraryList and take the id that differs from the first one. I still need to check whether identical PNG bytes could dedupe into a single library entry. If they did, getAsLong would throw.

The test then clicks btnStartCreate. It asserts with assertArrayEquals that the next started activity receives an img_ids long array holding exactly the left id followed by the right id. That fixes both the contents and the order. Any other call sites that read these extras may need updating to match.